The method picker takes a one-time copy of the methods for the current goal and difficulty when the goal changes. Methods that are not yet on the device get loaded and stored a moment later, but they never show up in the picker until the user picks the goal again. The picker should update itself when matching methods arrive, and it should keep the user's current choice if that method is still offered.

Today getGoalSubscriber reads the profile's realLevel as the difficulty, calls MethodRepo.getAllBy(goal, difficulty), and copies the result into a plain list with toList(). It then resets the picker's displayed values and bounds, enables or disables the picker and the random button depending on whether the list is empty, and sets method to the first id or -1. Since only the copy is kept, later inserts into Realm never reach the widget. getAllBy probably returns RealmResults, which is live, so I can keep that result in a field and add a change listener to it. The listener re-runs the same refresh with the new results. I move the refresh body into a private offer(results, chosen) helper so the first load and the listener share it.

On a new goal the choice should reset, so the first offer passes -1 and lands on the first method. When the listener fires, it passes the current method, and the choice stays unless that id is no longer in the list. Before adding a listener for a new goal, I remove the listeners on the previous results so the old goal's query can't overwrite the picker. I also remove them in onDetachedFromWindow so the widget isn't kept alive after the screen goes away. The change listener is probably only delivered on a Looper thread, most likely the main thread here; that still needs a check. A test should insert a matching method after the goal is set and check that it appears while the selection is kept. It should also check that changing the goal resets the selection to the first method.